The location picker test in MapJobsTest starts a LocationChooseActivity and never takes it down. The activity stays resumed after the test, and its lifecycle-bound work can leak into later tests in the same run. The test should finish the picker properly.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to drive the rest of the lifecycle. The picker is left resumed once the assertions on the result code and the "resultKey" extra pass. Other test classes in this change also deal with state outliving a test: static ARouter context, singleton repositories. So an activity left running is probably the same kind of risk. Its map or location listeners, or posted work, could fire during a later test.

I'll hold on to the ActivityController from setup(), take the activity from controller.get(), and run the test as it is now. After the assertions I'll call pause().stop().destroy(). Calling finish() on the activity would not be enough, because Robolectric does not advance the lifecycle on its own. Teardown goes after the result assertions, since the test still reads the result intent from the shadow. The test should still pin down RESULT_OK and "NOT_SELECTED" when confirm is pressed with nothing chosen.